When the tiger beetle larva sits at a negative coordinate, its per-tick procedure is handed the wrong block position. A fractional position like -0.5 becomes block 0 instead of -1. The procedure should get the block the larva actually occupies, whatever the sign of the coordinate.

Right now `func_70030_z` turns `field_70165_t`, `field_70163_u` and `field_70161_v` straight into ints with `(int)` casts before it builds the dependencies for the tick procedure. A cast truncates toward zero, so on negative axes any fractional position rounds up. x = -0.5 gives 0, not -1, so the procedure reads or acts on the neighbouring block closer to the origin. The comment there even notes the off-by-one. The fix is to apply `Math.floor` to each coordinate before casting, and to rewrite the comment so it states the new behaviour. Positive values and exact integers come out the same either way; only negative fractional coordinates change.

The other insect entities use the same truncating pattern in their tick, spawn and kill hooks, so they need the same flooring. The same idea probably holds wherever else an entity position is turned into block coordinates, and that still needs a look. A test should place the larva at a position such as (-0.5, 64.2, -3.4) and check that the procedure receives x = -1, y = 64, z = -4. It should also check that positive positions come through unchanged.